The table-of-contents tree nodes carry a name that suggests they represent files. They actually hold a TOC entry's text label and optional target. The misleading name confuses anyone who reads the selection listener or the TOC reader. The node type should have a name that says it is a TOC entry, with no change in behaviour.

TreeUrlSelectionListener.valueChanged takes the new lead selection path and returns if it is null. It casts the last path component to FileNode and reads its label. If the label and the urlResolver are both non-null, it resolves a URL and sends the browser there. TocReader builds the same kind of node from each 'tocitem' element, using the 'text' attribute and the optional 'target'. Nothing about these nodes is file-specific, so the name FileNode misleads. I am renaming the type to TocNode. The other option is a new subtype alongside FileNode, but that would leave two names for one concept.

The rename has to reach every use together: the cast and local variable in the listener, the doc comment that states the cast requirement, and TocReader's root field, parse, parseItem and constructor call. There are probably other references too, such as the tree model or renderer, and I still need to find them. Behaviour does not change. A null path or null label still does nothing, and a malformed URL is still only logged. A test should build a tree from TocReader, select a node, and check that the resolved URL is the one the browser receives.